The product screen tests include a case that opens the questions screen from a product page. It then checks question order, re-sorting with "Сначала старые", and the sign-in prompt a guest sees on "Ответить". To read what the lazy question list has placed, it forces a layout pass through an experimental Compose test hook. That makes the test fragile and ties the shared text helper to an experimental API. I want that scenario out of this suite and the helper back to plain semantics reads. The product page must still be checked to report the right number of questions.

Today the text helper `texts` takes a `layout` flag. When the flag is set, it first calls `relayout`, which reaches into the compose root and calls `measureAndLayoutForTest`, opted in through `ExperimentalComposeUiApi`. The only caller that passes `true` is the questions test. That test launches `QuestionsActivity` from the intent the page starts. It then polls `ShopHost.idleUntil` with repeated full-layout text reads to see the washing and height questions, the answer "Да, берите размер 92.", the reversed order after sorting, and the sign-in string `authorize_to_send_question_reply`.

The root problem is that this scenario only works by driving layout by hand. The host draws no frames on its own, so the lazy list places nothing unless the test forces a measure pass. That leans on an experimental internal entry point, and every `idleUntil` condition recomputes at least one layout and node walk. The check sits on mechanics the rest of the suite avoids. The remaining tests just read semantics from whatever is already composed.

I could keep the test and harden the polling, but that still hangs on the experimental hook. I could also turn `relayout` into a shared utility used everywhere, but that spreads the same dependency. Moving the question-screen behaviour out of this product test class is cleaner. Ordering, sorting and the guest reply prompt belong to the questions screen, and they are probably better tested where that screen is exercised directly. That needs a look elsewhere in the project. Once the test goes, `relayout` has no users, `texts` loses its `layout` parameter and reads `pageNodes(root)` directly, and the `QuestionsActivity` import becomes unused.

One thing from the old test is really about the product page: the page model reports how many questions exist. I don't want to lose that. The main page test already opens the product and asserts its title, text and colours, so I'll add an equality check there that `page.questionsCount` is 2. I still need to confirm that this page is the same product the removed test opened with `openHot(2)` and checked through `data!!.questionsCount`, so the expected 2 holds. The assertion uses the page under test rather than the `data` field.

For edge cases, I have to make sure no other call site passes the second argument to `texts`. In the visible code they all use defaults or only the root, but the whole file should be searched. `click` keeps its optional root, since the reviews test may still rely on that shape. Imports such as `Robolectric`, `shadowOf` and `ShadowToast` stay because the reviews test uses them to build `ReviewsActivity` and read the toast. Only the questions activity import goes.

After the change the suite should pin down that the product page exposes a question count of 2 next to its title, brand, age and delivery texts and its two colours. The existing reviews test, including the unauthorised thumb-up toast, should run unchanged. Nothing should depend on forcing Compose layout by hand.